SendChatView carries a second, older-style API for the consultation assistant. It duplicates or partly overlaps the main sending path. It has a type-coded SendListener (1 for text, 0 for image path), mEtChat and llEdit accessors that both return the same input field, show/hide toggles for the picture button, a text-length limit, and a misspelled input-disable switch. This surface is confusing and easy to misuse. Trim SendChatView back to its single listener-based sending interface.

Right now SendChatView exposes setSendListener with ISendChatView.onSendListener as its main path. Next to it sits a legacy layer. setListener wraps a SendListener into an onSendListener, forwarding text as type 1 and pictures as type 0, and it silently drops voice. mEtChat and llEdit both just return etContent, so "input area" and "input box" are not really distinct. hidePicSendButton and showPicSendButton toggle ivShowImg. setTextLimit installs an InputFilter.LengthFilter. setDisalbeInput flips isEnabled and, when re-enabling, wipes every filter, which also throws away any limit set earlier.

These coupled, oddly named helpers are what make the view hard to reason about. I'd rather delete the whole block than rename or fix it, so callers go through setSendListener directly and handle voice explicitly. Once the last helper goes, the InputFilter import is unused, so it goes too. Removing public members will break any call sites. I still need to search the project for setListener, SendListener, mEtChat, llEdit, the pic-button toggles, setTextLimit and setDisalbeInput, and move them to onSendListener or direct view access. Afterwards the build has to compile cleanly. A quick check should confirm that text and pictures still reach the onSendListener callbacks through setSendListener.